Several generated screens and procedures pass a text result through a one-element array, then copy it through an extra scratch string variable before using it. This panel does it in three `notif` error paths and when building the page caption from `paginacao`. The scratch variable adds a field, an initializer and two assignments per call, and it makes the code harder to follow. The aim is to use the array's returned value directly. The error message placed on the transaction, the page label and all other observable behaviour must stay exactly as they are now.

Today each out-parameter call in this panel follows the same four-step dance. `GXt_char2` is set to an initial value and copied into `GXv_char3[0]`. The procedure is called with the array. The result is copied back from `GXv_char3[0]` into `GXt_char2`, and only then is `GXt_char2` used. In this file that happens three times with `notif`: for code 12615 when `AV12IsValid` is false, and for code 12881 with "A" and with "B" in the two branches that clear `setgxTv_SdtSdt_Trn_Ok`. Each time the result goes into `setgxTv_SdtSdt_Trn_Erros`. It happens once more with `paginacao`, whose result becomes `lblPagina_Caption`. `GXt_char2` also has its own private field and its own initialization to "" in `initialize`.

The scratch string adds nothing. It is only a second name for the array slot. In every case here the initial value is the literal "", so seeding the array slot with "" directly is equivalent. The result is consumed right after the call, so reading `GXv_char3[0]` in place of the copy yields the same string. The same clean-up is being applied in the sibling panels and procedures, for example the help panel's pagination, the cash-entries panel's transaction-name and status lookups, and `atualizaccc`. Doing it here keeps the generated code consistent.

I could keep the temporary and drop just one of its copies. That would still leave the field and initializer behind for no reason, so I remove `GXt_char2` entirely: its declaration, its initializer and every use. I keep `GXv_char3` as the shared one-element array, still allocated in `initialize`, because the callee signatures require an array to write into. I'm not touching the procedures being called.

One subtlety is that `GXv_char3` is a field shared by every call site in the class. Reading `GXv_char3[0]` directly is only equivalent if nothing writes to the array between the call and the read. In this panel each read comes on the very next statement, so there is no window. Where other files have `ajax_rsp_assign_attri` echoes between the call and the read, those echoes don't touch the array, but that is worth keeping in mind. The other case to watch is a call site whose initial value is a real variable rather than "". The cash-entries panel seeds with `AV20TrnTipo` and `AV27SituacaoTransacao`. That seed must move straight into the array slot so the callee still sees it. Here every seed is "", so nothing is lost.

Before finishing I need to search the whole class for any remaining reference to `GXt_char2`, for instance in another event handler or grid routine. Deleting the field would otherwise break compilation. The remaining generated temporaries such as `GXv_int5` and `GXv_int6` are left as they are.

A test should pin down the observable results. When validation fails, or a transaction with id, items and a channel id above 1 is refused, the transaction's error text must equal what `notif` returns for 12615 or 12881 with "A" or "B". The page label must still come from `paginacao`. The code's own example is 13 records, 6 per page and offset 6, which should read as page 2 of 3. An empty grid should still show "Nenhum registro encontrado" in the navigation label.